On the order tracking map, an order with no driver assigned still shows the driver's chat/call row, photo and name, as if a driver existed. Only an empty id hides them, and "Unknown" is handled apart. Also, when an order's status arrives as completed, the completion screen opens twice, one instance on top of the other, so the user has to back out of a duplicate. The driver details should appear only when the order really has a driver id. A completed status should open the completion screen exactly once, carrying the order's details as before.

The map screen decides whether to show the driver's contact row by checking `listItem?.driverId?.id.toString().isNotEmpty()`. It does this in three places: where the driver's position is read, in the status-change handling before the "Unknown" check, and in the non-takeaway chat button branch. `toString()` on a null id gives the string "null", which is never empty. So the condition only fails for a real empty string, and an order whose driver id is null gets the chat/call row, driver image and name made visible. The intent is plainly "there is a driver id", so I will use `isNullOrEmpty()` negated in all three places. Null and empty strings are then treated alike. The separate `id == "Unknown"` branches stay as they are, inside the now-correct outer check.

The second problem sits right after the call to `statusUpdate(finalData.status ?: 0)`. The code then tests whether the status lies in the ordinal range from `COMPLETED_BY_DRIVER` to `COMPLETED_BY_MERCHANT`. If so, it posts a delayed block on the main looper that, after 2000 ms, cancels all notifications and starts `CompleteOrder`. `statusUpdate` already handles the same range by posting its own delayed launch of `CompleteOrder`, so a completed status arriving on this path schedules two activity starts. That is the duplicate screen users see.

I could remove the launch from `statusUpdate` and keep this one, or add a flag to guard against a second launch. But `statusUpdate` is probably reached from other places too, and those would then lose their launch. A flag would leave two code paths that have to stay in sync. Dropping the block here leaves one owner of the completed transition. The chain that follows then starts with the user-cancelled check, and the restaurant-cancelled branch after it is unchanged. I will leave a short note at the call saying the completed status opens `CompleteOrder` from `statusUpdate`, once.

Before deleting, I still need to check `statusUpdate`'s launch against what this block did. This block cancels all notifications, and it passes `fromMap`, the order JSON as `past`, `driverID` from `finalData.driverId?.id`, `orderId` from the order number, and `isFromNotification`. If `statusUpdate` drops any of these, or skips `cancelAll()`, the completion screen would behave differently after the change. I would need to move that piece into `statusUpdate` rather than lose it. One quirk of the block I am removing: it serialized `listItem` inside the delayed runnable, so the JSON showed the item as it stood two seconds later. Whatever `statusUpdate` does there is what remains.

On edge cases, an id of "null" sent literally by the server would still count as present. I am not guarding against that, since it is a real non-empty value. Statuses outside the completed range and the two cancellation groups flow as before. Moving the cancellation checks from `else if` to a leading `if` does not change their meaning, because the branch they hung off is gone.

Tests should pin down two things. A tracked order whose driver id is null must leave the chat/call row hidden, while a real id still shows it and "Unknown" still hides it. Delivering a completed status should result in exactly one `CompleteOrder` started after the delay, with the expected extras, rather than two.